Several keyboard and picker callbacks routed through the shared callback dispatcher behave wrongly or point at the wrong views. On the currency screen, the amount field should only take focus after the currency list refreshes, not pop up the keyboard. The card reissue and easy registration screens act on the wrong input fields. Pressing "next" on a transfer form's last field should submit the form. The statement picker should switch to the free-range tab and open the tapped date end. A chosen date range should trigger a statement fetch.

The dispatcher casts `target` per `kind` and calls into each screen. Right now the currency case calls `showKeyboardDelayed()` on the amount field once `updateCurrencyList()` has run, which forces the keyboard up when the field only needs focus. So I switch it to `requestFocusDelayed()` and keep the ordering after the list refresh. In case 3 the reissue delivery fragment shows the keyboard on `deliveryInput`, and in case 4 the registration fragment hides the keyboard from `lastInput`. The fields that really hold the address and the secondary entry are `addressField` and `secondaryInput`, so those are the ones to use. I still need to confirm those binding names exist in the layouts.

Case 9 currently forwards the view and index to a static `BaseTransferFragment.onNextClicked`. "Next" on the last field should just submit, so I call the fragment's `handleButtonClick()` directly. That drops `v` and `index` for this path, which should be fine if nothing downstream relied on them. `onPickerClicked` currently delegates to `selectFirstTabAndPage`. I want it to select tab 0 on `tabLayout`, with a null-safe `getTabAt`, and then call `calendarPicker.openDatePicker(choosedContent)`. That way the tapped end of the range opens on the free-range tab. `onSelectedDateRange` currently casts to `CalendarRangeHandler`. The real target is a `StatementViewHolder` that fetches statements, so I cast to that, call `onFetchStatement(start, end, index)`, and fix the KDoc to match.

Any caller that registers this dispatcher for date ranges must pass a `StatementViewHolder`, or the cast will fail. Those registration sites need a look. Tests should check four things: the amount field gets focus without the keyboard after the refresh, next on the transfer form submits it, the picker click selects tab 0 and opens the right end, and a chosen range reaches `onFetchStatement` with the same arguments.